Screens such as the third-party licences list want to draw text in the colour of a Hawkins colour token. Today HawkinsText only accepts a resolved Compose Color. That forces every caller to resolve the token for the current theme and mode by hand, which is repetitive and easy to get wrong. Text should accept a colour token directly.

HawkinsText today has overloads that take a String or AnnotatedString with a Compose Color and a TextStyle. The String form wraps the text in AnnotatedString and forwards to the main overload. Nothing here takes a Token.Color. The licences screen and its page colours are defined as tokens, such as Primary and Foreground. Callers would therefore each have to call resolveColor themselves before drawing text.

I'll add one more String overload with the same parameter order, taking Token.Color in place of Color. It resolves the token through resolveColor from the tokens compose package and forwards to the AnnotatedString form. I'm not changing the existing overloads. Color and Token.Color are different types, so overload resolution stays unambiguous. resolveColor presumably reads the current theme and mode, so the new overload has to be @Composable. A test should check that text drawn with a token takes the Dark value in Dark mode and the Light value in Light mode.